The green/muted status dot in the settings rows is built separately in the status row and in the toggle section, and the two copies already differ in how they build it. I want one shared definition, so every settings row draws the indicator the same way and future tweaks happen in one place.

Right now statusRow draws its dot inline as a Box. It applies size(8.dp), clips to CircleShape, and fills it with color(...), choosing between AppColors.successColor and AppColors.textMuted() based on running. toggleSection makes its own Box with size(8.dp) and a background that takes CircleShape as its shape argument. It builds the color with Color(...toULong()) rather than the color(...) helper. Both produce the same kind of dot, but they take different paths to get there. Over time they can drift apart in size, color conversion or clipping.

I'll move statusRow's version into a small internal composable, statusDot(running), next to statusRow, and have both callers use it. I'm keeping statusRow's clip-then-background form as the canonical one. Making it internal lets the toggle section in the other file call it while keeping it out of the public API. With the inline Box gone, toggleSection no longer needs its background, Box and CircleShape imports, so those go. Its Color import probably still needs a check. A test or screenshot should confirm the dot is 8dp and circular, green when running and muted when not, and that it is the same in both kinds of row.